The same buffered stream-copy loop is written out by hand in more than one task: saving a generated image to the gallery, and reading the server's status response. Each copy is a chance to drift or miss closing a stream. Copying should go through one shared, consistent routine.

Right now `InpaintingSaveTask` opens the source and the gallery target through the `ContentResolver` in a try-with-resources block. It copies bytes with an 8192-byte buffer until `read` stops returning a positive count. If an `IOException` or `RuntimeException` occurs, it deletes the half-written target and rethrows. `InpaintingGenerateTask` repeats the same loop into a `ByteArrayOutputStream`. I want both to call the common `StreamUtils.copy` helper, and then drop the `InputStream`/`OutputStream` imports that become unused.

The catch has to stay, because removing the broken gallery entry is what keeps stray images out of Pictures. Once the try-with-resources goes, closing both streams falls to the helper. I still need to check that it closes them even when the copy fails; otherwise the target could be left unflushed or leaked. I also need to check null streams from `openInputStream` or `openOutputStream`. Today that surfaces as a `RuntimeException` and triggers the delete. The helper must still throw in that case so the cleanup runs.

A test should check that the saved bytes match the source, that an empty source works, and that a failing copy deletes the target.